The event detail screen models (section title, header, actions, metadata, cast item and their siblings) still declare their bound, unbound and visibility listeners, their holder type and the interface they implement through short types with unclear names. The pre-bind and post-bind hooks are also two overloads both called `a`, told apart only by their parameters. That makes the models hard to read and to wire up from controllers. They should use the Epoxy library's own public model, holder and listener types, with bind hooks whose names say what they do, and bind behaviour should stay the same.

Right now `EventSectionTitleEpoxyModel` extends `EventSectionTitleModel` and implements `m.a.a.s`. Its four listener fields are typed `a0_2`, `c0`, `d0_2` and `e0`, each parameterised on the model and its `Holder`. The holder factory `e()` and the `e(...)` override both use `m.a.a.n`. Two overrides named `a` do the bind checks: the one taking an `EpoxyViewHolder`, an object and a position reports "The model was changed between being added to the controller and being bound.", and the one taking an object and an int reports "The model was changed during the bind call." Only the parameter lists tell them apart, and in `EventMetaDataEpoxyModel` they even appear in the opposite order.

I want each model to implement `com.airbnb.epoxy.GeneratedModel`. The listener fields become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, keeping their current field names and generic arguments. The holder signatures use `com.airbnb.epoxy.EpoxyHolder`. The two bind hooks become `handlePreBind` and `handlePostBind`. Their bodies stay as they are: each still casts to `Holder` and calls `a(message, position)`. I am leaving `e()`, `e(EpoxyHolder)` and the `a(String, int)` helper under their current names, because they override or call into the base model. Renaming those would mean reworking the base class, which is a bigger step. The `o_2` import also stays for now.

The `@Override` annotations are what makes this risky. The renamed hooks only compile if `GeneratedModel` declares `handlePreBind` and `handlePostBind` with exactly these parameter lists. `e()` returning `EpoxyHolder` and `e(EpoxyHolder)` have to line up with what the base model declares, which still needs a look. The header model's `e(...)` resets the logo with resource id 0 so a reused view does not show the previous channel's logo. That body has to come through unchanged. The same edit has to land in every sibling model: actions, metadata, header, cast item and the others. Controllers or builders that assign these listener fields probably need their types updated too.

A test should build each model inside a controller and bind it. It should check that changing the model between adding it and binding triggers the pre-bind message, and that changing it during bind triggers the post-bind message. A listener written against the Epoxy interface should be accepted and called on bind. For the header, rebinding a recycled holder should clear the logo first.